The announcement detail screen breaks when the activity is recreated, for example on rotation, while the announcement is still loading. Today the detail fragment keeps its announcement id and context in static fields. Every open copy then loads whatever the most recent screen asked for. After recreation the restored fragment can use a dead context. The loading dialog can also outlive the screen that opened it. What I want: each detail page always shows its own announcement, including after recreation. Dialogs and toasts should belong to the live screen. Leaving while a load is in flight should close the loading dialog instead of leaking it.

Right now `newInstance` creates an empty Bundle and writes the caller's context and `antId` into the static fields `mContext` and `antIds`. `onCreateView` builds the `ProgressBarDialog` from that static `mContext`. `doInBackground` queries with the static `antIds`. The failure toast also uses `mContext`. Two fragments created in a row therefore share the last id. When the system recreates the fragment, `newInstance` is not called, so the Bundle has nothing to restore from. The static context may point at an activity that is already destroyed, and the new progress dialog would attach to that dead window.

The fix is to store the id in the arguments Bundle, because the framework restores it. The fragment reads it back in `onCreate` into an instance field. `newInstance` keeps its `Context` parameter so callers don't have to change, but it stops using it. Anything that needs a context should take it from `getActivity()`: the dialog in `onCreateView` and the toast in `onPostExecute`. I could keep the static and reset it from `onAttach`, but that still leaves one shared id across instances, so the arguments route is the right one. `AnnouncementDetialPostFragment` has the same static pattern for `mContext`, `antIds` and `antTitles`, and it needs the same treatment. It builds its dialog in `onCreate`, so there it can set `mContext = getActivity()` before creating the dialog. While I'm in that file, `onRefresh` should cancel a load-more task that is still running so it can't append to the freshly cleared list. The adapter should also clear the time text when the timestamp is empty, so a recycled row doesn't keep a stale time.

For teardown, `onDestroy` currently only clears the shared `StringUtil` header fields. If the fragment is destroyed while the dialog is still showing, I'll dismiss it there. Its `OnDismissListener` probably cancels the running query, which I should confirm. `NotificationDetailActivity` needs the same dismissal in its `onDestroy`. Its `onBackPressed` also destroys the WebView and then `onDestroy` destroys it a second time. It should detach the view from its parent, destroy it, and set `content` to null so the later null check skips it.

Tests should cover two things. First, building the detail activity, seeing the loading dialog, and recreating it should leave that dialog no longer showing. After that, the restored title page should show the right announcement title, the reply list should load, and posting a reply should show its dialog on the new activity, not the destroyed one. Second, a pull-to-refresh during a pending load-more should end with only page 1's rows.